The FormsActivity test currently fills in only the plain text and number rows of the seeded form, then prints what was stored instead of checking it. Most row types have no test at all: dropdowns, radio groups, switches, multi-select dialogs, date, date-time and time pickers, calculations, acknowledgements, conditional rows, summaries, counters, grids, sub-forms, and the required and limit checks. Setting a dropdown's text in a test also crashes with a ClassCastException in the generated bindings. Each row type should be exercised and its saved value asserted after reopening the form, so regressions in storing or restoring a row are caught.

Right now `idle()` drains the main looper, then forces the RecyclerView through a measure and layout at 1080 by 60000 pixels and drains again. `row(tag)` looks for a holder and, if it finds none, scrolls position by position until the tag shows up. This works for the few rows the round-trip test uses, but it is fragile. It also makes "this row is hidden" awkward to assert, because a miss sends it through every position before it returns null. I would rather give Robolectric a screen tall enough to bind every row at once by putting `@Config(qualifiers = "w400dp-h9000dp")` on the class. Then `idle()` goes back to just draining the looper, and `row()` simply calls `shown()`. That way `assertNull(row("8"))` means the condition really removed the row, not that scrolling missed it. The `ViewGroup` import becomes unused and goes.

The round-trip test needs to drive every remaining row type through its real UI. That means setting the text on the dropdown rows 7 and 12, clicking the second radio in row 9, toggling the switch in 10, and picking the first and third items in the multi-select dialog for 11. It also means setting dates and times through the pickers for 13, 14 and 15, filling both calculation fields in 16, and ticking the acknowledgement in 20. The `System.out.println` becomes real assertions, on "Fair" for 7 and "No" for 9 in storage, and then on each restored widget after the form is reopened. Months are zero-based in `updateDate`, so 2025, 2, 5 should read "05/03/2025". The calculation from 4 and 2.5 should show "10.0".

Setting the dropdown text is what exposes the crash. The inverse binding listeners cast `spinner.getText()` to `java.lang.String`. Once the text is set on the view, `getText()` probably returns an editable CharSequence rather than a String, so the cast throws. In the LookupDropdown row and cell bindings I will call `toString()` instead. In the SelectGroup bindings I will read through `BindingAdapters.getText(spinner)`, which hands back a String directly. I still need to check that adapter and its inverse-binding declaration so the generated code and the adapter agree. The doc comment there should also describe what is actually written back.

Dialogs need care with their types. `ShadowDialog.getLatestDialog()` has to be cast to the class the activity really builds. The multi-select and grid-delete dialogs are probably platform `android.app.AlertDialog`, so the import switches to that. The prompt shown when leaving a form with an empty required field is probably the appcompat one, so that single cast stays fully qualified as `androidx.appcompat.app.AlertDialog`.

Beyond the round trip, I want separate tests, each asserting one behaviour. Row 8 should appear when 7 is "Poor" and disappear again for "Good". Summaries 18 and 19 should follow their source rows after a validation pass. The counter in 17 should store "1" for the first saved form and "2" for the next. A grid row titled "Kitchen" should save under its composite key and be gone after the delete confirmation. The sub-form at row 23 should open with title "Outbuildings", take a value, and return to "Site inspection" on back, with the value saved under "outbuildings[1]".

Validation needs its own test. `submitForm()` should return 1 and toast the required-missing message naming "Inspector". Next it should refuse and open the sub-form for its required Building. Then it should show the limit text and toast the out-of-limits message for 12 in row 5. Finally it should return 2 once the value is 4. Each test seeds its own set, so the tests should not depend on each other's storage; the counter test relies on storage only between its own two forms, on purpose.